The order-history screen's actions still reach into the fragment the old way. They use a static `stateLock` of type `ExtraKey`, read the `viewModel` delegate field directly, and bind the progress view through a `rootLayout` property. The fragment and its binding now expose a `Companion`, a `getViewModel()` accessor and `rootView`, so this class should use those names and compile against the current fragment. Clearing, applying filters and showing progress must keep working as they do now.

`OrderHistoryAction` is a `Function0` that switches on `kind`. Case 0 posts a fresh empty `HashMap` to the view model's `filters`. Case 1 binds `VeldevioProgressBinding` over the fragment binding's root and returns `progressContainer`. The default case posts the fragment's `selectedOptions` map as is. Each branch first reads `OrderHistoryFragment.stateLock` into an unused local typed `ExtraKey`, and two branches cast `orderHistoryFragment.viewModel.getValue()`. Those references follow the old shape of the fragment. The fragment now has a `Companion` and a `getViewModel()` accessor, and its binding exposes `rootView` in place of `rootLayout`. The sibling classes `OrderHistoryCallback`, `OrdersAction` and `PairAdapter` are moving to the same names.

I keep the edit to renames only. Each unused local becomes `OrderHistoryFragment.Companion`, the view model comes through `getViewModel()`, and the progress binding uses `getBinding().rootView`. That lets me drop the `keys.ExtraKey` import. I could delete the dead companion locals altogether, but keeping them mirrors the other handlers in this package and keeps the edit mechanical. Nothing about behaviour changes. Case 0 still posts a new empty map, so `filters` holds a map and not null after clearing. The default case still shares the `selectedOptions` reference, so later changes to that map show through `filters` without a new emission.

Other places still reading `stateLock` or `rootLayout` on this fragment or binding probably need the same treatment, and I should check them. A test should confirm three things. Case 0 leaves `filters` holding an empty map. Case 1 returns the progress container under the root view. The default case posts the very map instance held in `selectedOptions`.